In the date picker's updateDisplay, the local holding the 1-based month is called mDate. That reads like a field and suggests a date rather than a month number, which is misleading around the zero-based/1-based conversion. It should be renamed for clarity, with no change in behaviour.

In updateDisplay, the local mDate is mMonth + 1. It is used to build a zero-padded two-character month string, and it is passed to CardUtils.isValidCardExpiryDate together with mCalendar and mYear. The m prefix is the convention for members such as mMonth, mYear and mEditText, so a local with that prefix looks like state on the class. The word "Date" also hides the fact that it is the 1-based month number. That matters here, because the comments stress that validation has to use the 1-based month and not the picker's zero-based mMonth.

I will rename it to monthNumber at every use, both in the padding branch and in the validation call. The logic stays the same. A broader rewrite of the padding, for example String.format, is out of scope. The same local-variable cleanup probably fits the other m-prefixed locals elsewhere, like the Tamara list and the file-reading loop, and those can be renamed as well. Existing tests that check the displayed "MM" string and the expiry validation should still pass without changes.